Cancel buttons on our popup dialogs are wired to several near-identical dismiss listeners in the report package. The quick-order flow alone imports two of them, DismissDialogClickListener and ReportDialogDismissListener. The cash-user settings dialogs use a third, ReportDismissClickListener. All of them take a dialog and an integer code, and it is not obvious which one to pick or whether they really differ. I want every cancel button to go through one shared cancel-click listener with a single name. Its call pattern of a dialog plus an integer code should stay the same. That cuts duplication and confusion for anyone adding new dialogs.

In QuickOrderClickListener today, the quick-order cancel button is wired with DismissDialogClickListener(alertDialog, 0). The partial-payment paths use ReportDialogDismissListener(dialogOp, n), with codes 1, 5 and 2 at the three call sites. The cash-user settings listeners use ReportDismissClickListener with codes 16 and 15. All of these follow the same constructor shape, a dialog followed by an integer. So they are probably variants of one thing that grew separate names over time. I still need to confirm their bodies actually behave the same, especially how each one uses the integer code, before I collapse them.

My plan is to keep one class in com.fenmeria.activity.report, DialogCancelClickListener, with the same (dialog, Int) constructor. Every call site switches to it and keeps its existing code value unchanged. Those codes presumably drive whatever per-caller behaviour the old listeners had, so dropping or renumbering them would risk changing what happens on cancel. The alternative would be to keep the old names as thin aliases. That would leave the confusion in place, so I won't do it. In this file that means replacing the two imports with one and updating the four call sites. The cash-user settings dialog and tax listeners get the same treatment. Any other user of the old classes elsewhere in the project needs a search too, and the old classes should be removed only once nothing references them.

For tests, I want to pin down the cancel behaviour on each affected dialog. Pressing cancel should dismiss the dialog. Whatever code-dependent side effect the old listener performed for codes 0, 1, 2, 5, 15 and 16 should still happen. Code 0 is worth checking specifically, since it came from a different class than codes 1, 2 and 5 did.